The offline map page shows each city and province row labelled with the packet's download identifier, such as a file name, not with its name. A user browsing the server's list of offline areas sees strings like "beijing.dat" where they expect "北京市" or "广东省". This applies to child city rows, province group rows and directly-governed or prefecture-level city rows. Every row should show the area's human-readable title, so users can find and pick the city they want to download.

In OfflineCityAdapter, three places set the visible name from area.getUrl(): the child view's map_offline_city_name_text, the province group's map_offline_city_province_name_text, and the non-province group's map_offline_directly_city_name_text. The url is the key used to download and index a packet. The area list now comes from the server's JSON, where each entry carries a separate "title" and "url", and OfflineStore's readAreas fills in setTitle. So the display name is available, and the adapter is simply reading the wrong field. The fix is to call getTitle() in all three spots.

I am changing only the display text, not the url itself. The url still has to identify the packet for download, and the button and status logic probably depends on it, so it stays as it is. One edge case is an area built from a local task rather than from the server. readAreas reuses the task's own OfflineAreaInfo and overwrites its title, but an area that never passes through readAreas could still have no title. That path should be checked. The size text is left alone. A test should open the offline page against a test server and confirm a group row whose map_offline_directly_city_name_text is visible and reads "北京市". It should also confirm that a province group with three children (广州市, 深圳市 and the all-cities row) appears.